The About screen never connects to the running PTT service, so it gets none of the service's messages and never registers as a client, unlike the other screens. It should connect to an already-running service the same way they do, and release it cleanly on pause and destroy.

Right now `onCreate` in AboutActivity just sets `serviceBound` to false. The cleanup in `onPause` and `onDestroy` only runs when `serviceBound` is true, so the unbind and the client-unregister code never execute. The screen simply never binds. The fix is to bind to `PTTService` in `onCreate` through `serviceConnection` and keep the returned boolean in `serviceBound`. The connection callback then probably sets `pttService` and registers the screen's messenger. I use flags 0 rather than auto-create because About should not start the service on its own, only attach to it if it is already running. T620Activity gets the same bind call.

I bind through `getApplication()`. The unbind has to go through the same context that bound, so both `unbindService` calls in `onPause` and `onDestroy` must switch to `getApplication().unbindService`. Otherwise Android probably throws because the connection is not registered on the activity context. T620Activity's `onDestroy` needs the same switch. A test should check three things: with the service running, opening About registers the client; leaving About unbinds without an exception; with no service running, nothing gets started.